The main menu canvas names its fields and its constructor parameter after the wrong things, which makes the class hard to follow. The HelpCanvas it opens from every menu branch is called `touchHandler`. The CategoryCanvas it builds once and refreshes after each background task is called `controller`. The WelcomeCanvas passed to the constructor is called `midlet`, so the code reads `midlet.midlet`. Each name should say what the object is: a help screen, a category canvas, a welcome canvas. The sibling canvases are getting the same treatment. Behaviour must not change at all.

Today the constructor of PuzzleCanvas takes a WelcomeCanvas but calls the parameter `midlet`. It stores it in `context` and immediately reads `midlet.midlet` to build the CategoryCanvas. A few lines later it reaches the same object as `context.midlet` to build the HelpCanvas. Both paths lead to the same object, but `midlet.midlet` reads like a mistake. The HelpCanvas lands in a private field named `touchHandler`, even though it handles no touches for this class. The menu branches only call `loadHelpText` on it and then pass it to `showScreen`. The CategoryCanvas lands in a package-private field named `controller`, and its only use here is `loadCategories()` inside `onTaskDone()`.

The cause is simply names that describe a guessed role rather than the type and purpose. A reader has to check declarations to learn that "controller" is a screen and "touchHandler" is the help page. The neighbouring classes have the same problem. FavouritesCanvas holds its CategoryCanvas in a field called `midlet`. CategoryCanvas calls its FavouritesCanvas `detailCanvas`. ResultCanvas names its back-button hover flag `addHovered`. So I am renaming consistently across them rather than fixing this file alone.

I will rename `touchHandler` to `helpScreen`, `controller` to `categoryCanvas`, and the constructor parameter to `welcome`. I considered collapsing the two access paths by building everything off `context` after the assignment. That is a behavioural rewrite in disguise, and I want this to be a pure rename that a reviewer can check at a glance. So `welcome.midlet` stays for the CategoryCanvas and `context.midlet.splash.menu` stays for the HelpCanvas. I am also not touching the help string that is copied into seven menu branches. Deduplicating it is a fair idea, but it belongs in its own change.

The one real risk is visibility. `touchHandler` is private, so every use sits inside this class: the constructor and the seven help branches in the selection handling. `controller` has no modifier, so other classes in the same package could read it. Before renaming it to `categoryCanvas` I need to search the package for any `.controller` access on a PuzzleCanvas and update it, or the build breaks. The parameter rename is purely local. I also need to catch every occurrence in the repeated help branches, since missing one leaves a dangling reference that the compiler will flag.

The ordering in `onTaskDone()` must stay exactly as it is. `loadCategories()` runs on the worker thread, and `busy` is cleared only after it returns. The renamed call has to keep that sequence so the menu is not re-enabled before the categories are loaded. The comments about building the CategoryCanvas once and reusing it should still read correctly under the new name.

There is no new logic to test, so verification means confirming nothing moved. The project must compile, which catches any missed reference, including package-level ones. A check should confirm that each help menu entry still resets `HelpText.instanceCount` and `HelpText.scrollY`, loads the same text and shows the same HelpCanvas instance built in the constructor. It should also confirm that `onTaskDone()` still calls `loadCategories()` on the single CategoryCanvas before clearing `busy`.